In the in-app web page screens (opened from hub tiles such as the weekly page), a single press of the hardware back key, or of Escape, should take the user back exactly one page in the web view's history. Today one press can jump back two pages, because the key reaches the web view as both a key-down and a key-up event and each one triggers a back navigation. Users skip past pages they wanted to return to. One press should mean one step back, and the existing page-load test should also cover this.

WebViewActivity sets an OnKeyListener on the web view. When keyCode is KEYCODE_BACK or KEYCODE_ESCAPE, and there is no error (hasErr is false) and webView.canGoBack() is true, it calls webView.goBack() and reports the key as handled. The condition never looks at the event's action. A physical press delivers an ACTION_DOWN and then an ACTION_UP to the listener, so both pass and goBack runs twice. The fix is to add event.getAction() == ACTION_DOWN to the condition, around the existing keycode check.

I am choosing key-down over key-up because the press is handled as soon as it happens. An ACTION_UP for back then falls through with goBack still false. What the listener returns in that case, and whether the activity's own back handling could then close the screen, is the part I still need to check in the rest of the method. The hasErr and canGoBack branches stay as they are.

For the test I am extending pagesAboutUsAndFeedback. I open tile 5, get its WebView by R.id.webview_web, and set canGoBack to true on the shadow. Robolectric's WebView does not pass key events on to its listener, so dispatching keys would prove nothing. Instead I read the registered listener from View's mListenerInfo.mOnKeyListener with ReflectionHelpers and call onKey directly with a down event and then an up event for KEYCODE_BACK. The test then asserts that getGoBackInvocations is exactly 1, which pins down one step back per press. The reflection depends on framework field names, which is a bit brittle, but it is the only way to reach the listener here.